When a value is padded with a character other than space, any spaces already in the value are also turned into that pad character, which corrupts fields such as merchant names or addresses. Padding should fill only the added positions and leave the value's own characters unchanged.

Right now padOrTrimString builds a "%1$-Ns" or "%1$Ns" format string, formats the value with it, and then replaces every space in the result with padChar. The format call cannot tell padding spaces from the value's own spaces, so "A B" padded with '0' comes out as "A0B". The Javadoc even describes this as intended, so it has to change too.

I'll keep the same format string, but format an empty string with it, which gives a run of spaces as long as the field. I'll drop value.length() of those, turn the rest into padChar, and then put that padding after the value for PAD_RIGHT or before it for PAD_LEFT. The value itself never goes through the replace. This relies on value being non-null and no longer than length by that point. The earlier part of the method probably handles null and trimming, but I still need to check that. If value already fills the field, the padding is empty.

Tests should check that "A B" padded to 6 with '0' gives "A B000" on the right and "000A B" on the left. They should also cover an exact-length value, null giving only pad characters, and ("12", 4, '0') staying "1200" and "0012".